On the trend tab, if a "Login_success" broadcast arrives while the trend page's view is torn down (the fragment is detached but still alive), the page can break. When the view comes back, the list should show the full trend data as usual, with no crash and no empty list.

The trend fragment probably listens for "Login_success" and reloads its list when it hears it. That handler likely assumes the view is present, touching the RecyclerView, its adapter or the refresh layout. After a detach, onDestroyView has run, so those references are either gone or point at a dead view hierarchy. The broadcast can then crash the fragment, or push data into an adapter that nobody sees. When the fragment is attached again, the new RecyclerView may come up empty. I would rather not simply unregister the receiver when the view goes away, because then the login refresh is lost. Instead, the handler should skip view work while there is no view, and the page should rebuild its list from current data, or reload it, when the view is created again.

The test needs to pin down this exact sequence. It opens the trend tab, detaches the fragment, sends the broadcast and idles the main looper, then reattaches. It looks up the RecyclerView from the new view rather than reusing the old one, and waits until its adapter reports 11 items. It waits instead of asserting at once because loading is probably asynchronous. The MineFragment test covers the same view-gone situation for its page.